The decompressor's tests only cover decoding a well-formed stream into an output sized exactly to its contents. Two behaviours the callers depend on are not pinned down. First, a container may declare an output length larger than the stream holds: decoding should stop at the end-of-stream marker and leave the rest of the output zero. Second, the buffer-level caller turns any exception into a 100-byte placeholder, so a corrupt or cut-off stream must throw rather than quietly produce wrong bytes. I want tests that lock both behaviours in.

The existing test in DecompressorTest places STREAM nine bytes into a data array and decodes it into an output exactly as long as the expected bytes. That checks correct decoding but says nothing about what happens around it. From the comments I'm writing, the buffer-level caller probably relies on a throw to fall back to its 100-byte placeholder, and a container's declared length may run past the real data. If the decompressor ever stopped throwing on bad input, or wrote garbage past the end marker, nothing would catch it.

For the over-long case I use a 120-byte output with the same stream and offset 9. I spot-check positions that mark the run boundaries in the known data: 0, 39 and 40, 99, and 100 through 104. Then I assert that bytes 105 to 119 are all zero. Sampling keeps the test short without repeating the full expected array from the other test. For corruption I build three inputs from STREAM. One flips a bit in the first byte of the block magic. One sets the randomised flag, which is the bit right after the 48-bit magic and the 32-bit CRC, so the top bit of stream byte 10. The last copies only the first 60 bytes but still passes STREAM.length as the stream length, so the decoder runs out of real input.

I assert a plain RuntimeException with assertThrows rather than a specific type. The contract is only that the call throws and the caller falls back to the placeholder. Tying the test to one exception class would make it brittle without protecting anything more. Each corrupt case decodes into a fresh 105-byte output so the cases can't affect one another.